When home opens, or when code picks a tab itself, the bottom navigation only changes its highlight. The tab-selected listener is never told, so the screen for the default tab (the money tab) is probably not shown. Choosing a tab from code should behave exactly like a tap: the listener hears about it, can refuse it, and its content appears.

Today `setCurrentItem` just assigns `currentItem` and calls `refreshColors()`. Only `onTabClicked` calls `tabSelectedListener`, and only when that reports handled does it then call `setCurrentItem`. Building the tabs does the same silent assignment for the starting position. So any selection made from code, including the initial one, moves the highlight but never reaches the host, which decides what content to show. I will put the listener call inside `setCurrentItem` and apply the change only when the listener returns true, or when no listener is set. `onTabClicked` then shrinks to firing `reselectListener` for a repeat tap and delegating to `setCurrentItem`.

For the starting tab to reach the listener as a fresh selection rather than a reselect, I will reset `currentItem` to -1 before calling `setCurrentItem` with the clamped position. A repeat tap still passes `wasSelected` as true, but now also repaints colours, which is harmless. Callers need a look: the listener should be attached before the items are set, or the first notification is lost. A test should launch `MainActivity` and check that `MoneyTabFragment` is shown and shows the balance without any tap.